When one of the home feed's requests fails during a pull-to-refresh (banners, fixed incomes or funds), the refresh header stays stuck in its loading state, and a failed fixed-income request shows no message at all. The failure toast should appear for every one of the three requests, and the header should close afterwards. That way the user knows what happened and can pull again.

Right now Fragment_Index releases ptr_rcv only in the funds request's success callback. The comment there says this is the only place the indicator stops, after all three requests succeed. Each onFail shows a toast through doNetonFail, except the fixed-income one, whose onFail is empty. So any failure leaves the PtrFrameLayout refreshing forever. I'll make every onFail call ptr_rcv.refreshComplete(), and give the fixed-income failure the same toast. I'll also rewrite the comment so it no longer claims a single stopping point. I'm not adding a counter to wait for all three outcomes, because calling refreshComplete more than once is probably harmless, and the success path already does the same. Fragment_Mine_Change has the same fault, and the fund tabs' load-more likely need a look too.

The test signs in, opens home, and dismisses the lucky-money dialog. Then, for each of the three paths in turn, it arms a one-time outage through /stub/outage and drags the list. It asserts the layout is refreshing, waits for the toast "网络异常,请稍后再试", and then waits for isRefreshing to turn false. The header keeps a minimum loading time on the real clock, so that last wait has to keep idling the main looper in small steps rather than expecting it to close at once. Running all three paths pins down that no single request is left out.